The TMEInterstitialSupersonic constructor names its parameters mAppKey and mUserId. That is the prefix for member fields, so readers take them for fields. Plain parameter names are wanted, in line with the naming cleanup across the ad and utility classes. Behaviour must not change.

The constructor takes an app key and a user ID. When the delegate activity is non-null it passes both straight to mSupersonicInstance.initInterstitial, then calls IntegrationHelper.validateIntegration. The parameters are called mAppKey and mUserId, but they are not fields. The only real field here is mSupersonicInstance, so the m prefix hides which names are state and which are locals. I am renaming them to appKey and userId and updating the single initInterstitial call that uses them. A bulk rename is not worth it, because a parameter rename has no ripple outside the method. No field shares those names, so nothing gets shadowed.

The caller, addInterstitialSupersonic, uses the same m-prefixed names for its own parameters. I am renaming those in the same pass so the two read consistently. The signature types, their order, the null-delegate guard and the listener comment all stay as they are. There is nothing new to test. The existing behaviour should still hold: with a non-null delegate, initialization gets the key and user ID that were passed in.